In the nickname screen, the method that sends the new nickname is called submitComment and takes a parameter named t, so it reads as if it posts a comment. Rename these so the code says what it does, without changing behaviour.

In NicknameFragment, after the length check the click handler calls submitComment(name). That method hides the soft keyboard and calls NetworkManager.postUpdateInfo with the nickname and an empty File. It then posts one request for each URL key in the returned map. The name looks copied from a comment feature, and the parameter t says nothing. I'll rename the method to submitNickname and the parameter to nickname, and update the one call site in the same click handler. The anonymous dialog listener's onClick argument arg0 also becomes v, for consistency.

This is a pure rename. The request building, the per-URL loop, the handling of error code 100008 and the getActivity() null guard all stay as they are. The method is private, so no other file can call it. ModifyingDataFragment gets the same kind of cleanup, where its submitComment becomes uploadAvatar. There is no new behaviour to test. A build plus a quick manual nickname update is enough to confirm nothing moved.